The persistent cache helper can store several things that nothing can read back. Screens that show cached data first therefore cannot load the virtual anchor list, the real anchor list or the last location query result. Logging out leaves the previous account's create draft and offline works in the cache. There is also no way to empty the memory and disk caches together. Storing the chosen speaker cannot cleanly forget it. Background music categories are not cached at all. I want typed read-back for these entries, category caching, speaker save and clear, a full wipe, and a logout cleanup.

Today the helper stores values through put(key, value, false), as saveLastSpeed does with the boxed float, and reads them through an untyped get. The anchor tab fragments, the recommend tab and the real-person scene page are being moved to clearer names: saveVirtualAnchorList and saveRealAnchorList, saveLocationQry, get and execute. On the reading side they now expect getVirtualAnchorCache and readLocations, and neither exists yet. So the gap is mostly missing readers, plus clearing that the logout path and a "clear cache" action need.

For each reader I use the same key the matching saver writes: "location_qry", "realanchorlist" and "virtualanchorlist". I still need to check the savers to confirm the exact strings, because a mismatch would quietly return nothing. Each reader wraps get in an instanceof check and returns null on any other type. An entry left on disk by an older build, or stored under the same key with a different class, then becomes a cache miss and not a ClassCastException in a fragment. The speaker goes through the existing SpeakeCache wrapper under "speaker.key", so getSpeaker keeps reading it. Passing null removes the entry instead of storing an empty wrapper. The category result is stored under "bgmusic_category", and a null is simply ignored. Clearing categories stays the job of clearBgMusicCategory.

For clearAll I take the instance defensively, because getInstance can throw. In that case I log and return rather than crash the caller. I then evict the memory cache and clear the disk cache only if it is non-null. clearUserCache just composes the existing clearCreateDraft and clearOfflineWork. Device-level entries such as the last speed and the anchor lists stay, since they are not tied to an account.

Other code has to follow. BaseAnchorTabFragment, VirtualAnchorTabFragment and RecommendTabFragment switch to the new names, and the real-anchor fragment probably needs the same treatment for getRealAnchorCache. The logout and settings paths still need a look to wire in the two clear methods. Tests should pin down several things: a save followed by a read round-trips each type, and a foreign object under a reader's key comes back as null. Saving a null speaker should remove it. clearAll should leave both caches empty. clearUserCache should drop the draft and offline works but keep the other entries.